The framework's application class `com.pelrezo.framework.FrameworkApplication` is now `FrameworkApp`. Code that still imports or calls the old name no longer compiles against the framework. The follow/unfollow handling in `SGridTopicLcsAdapter` and its toasts must work against the renamed class, with nothing users see changing.

Today `SGridTopicLcsAdapter` imports `com.pelrezo.framework.FrameworkApplication` and passes `FrameworkApplication.getInstance()` as the context for `ToastUtil.show`. It does this in two places in the attention request callback: the "已添加私人理财师" toast when `opt` is "add", and the `errorMsg` toast in `onFailure`. The framework class is now `FrameworkApp`, so the import and both calls need the new name. Only the class name changes. The import stays in the same `com.pelrezo.framework` package, and the call stays `getInstance()`.

I'm doing a plain rename rather than switching these toasts to the adapter's own context. That keeps behaviour identical, and it matches how the other call sites across the app are being updated, such as `TrendForceastFragment`, `MyStockFragment` and `EventTracker`. Everything else stays as it is: the attention state updates, the "del" branch, and the failure path that leaves the follow state unchanged. Any other references to the old name in the project still need a search. There's no logic to unit test here. The check is that the module compiles and that both toasts still appear.